The BraviRo article detail screen no longer fits the view model and views it sits on. The view model now needs the page's item ID and news category when it is created. The article view and footer have a different API. The state now carries the header banner, the footer customize area, the comment form fields and comment-post results. The screen should build its view model for the right article and keep header, footer and banner in step with that state. It should record customize-area appearances, show why a comment post failed, and handle every navigation action the view model emits.

Today the fragment is a Hilt entry point. It gets its view model through a plain `viewModels()`, builds a `BraviRoDetailHeaderView` and a `BraviRoFooterView` lazily, and pushes both into `article.setContent` whenever the item changes. Several small flows push single fields: post-button state and nickname into the footer, error display and loading into the article view. One coroutine also calls `footerView.bind(state)` on every emission. Navigation is a single `navigationEvent` collector that hands everything to the deep-link navigator. None of this matches the view model any more. It is assisted-injected with a `Factory` taking `BraviRoItemId` and `BraviRoNewsCategoryId`. It exposes `actions` and `commentPostResults` as consumable events. Its state has `headerMtBanner`, `footerCustomizeArea`, `isPostCommentFormExpanded` and `isCommentPostingCompleted`.

The view model creation is the first thing to fix. The default factory cannot supply the assisted arguments, so I pass an `extrasProducer`. It returns the default extras wrapped with `withCreationCallback` for the `Factory`, and reads the item ID and news category from the arguments. I keep that in the existing `BraviRoDetailFooterLambda` dispatcher under id 2, next to the argument readers. The old path cast the default extras to `MutableCreationExtras`, which fails whenever they are not mutable. `withCreationCallback` avoids that cast. The item-ID reader still throws when the argument is missing or has the wrong type, and that behaviour is fine for a detail page.

The footer becomes one flow that calls `bind` with explicit fields and then `article.updateFooterLayout()`. It is keyed with `distinctUntilChangedBy` on the item, form expansion, nickname, post-button state and completion flag, so unrelated state changes do not redraw it. I considered keeping per-field flows as the present code does. But the new `bind` takes everything at once, so splitting it would only rebind more often. The comment text is left out of the key on purpose, so typing does not rebind the footer.

The customize area needs its own flow. When a new area arrives I clear `customizeAreaVisibilityTracker.trackedViews` so a stale view is not reported. Then I set the area on the footer and relayout. I register the footer's `customizeAreaView` only if both the area and the view are non-null. The banner follows `headerMtBanner` in a separate flow, and the existing onPause code now reaches the banner through the lazy header binding. The trackers become internal because the lambda helpers need them.

Navigation moves to `actions`, filtered on `handled` and marked handled before dispatch so a recreated view does not replay an event. The cases are related article to `braviRoNavigator.openBraviRoDetailList` with a one-item list, comment list to the conference navigator, and scroll-to-form to a lambda helper. Share and customize area go to the deep-link navigator. `commentPostResults` gets the same handling and shows a short toast only when the failure message is non-empty. The view-side adjustments follow the new API: `ScrollPositionListener`, `FullScreenVideoViewListener` set only when present, `footerView` assigned onto the article view, loading shown via the binding, and header and footer nulled in `onDestroyView`.

Other points still need a check. The explicit `article.onResume()` goes away, and I need to confirm the article view no longer needs it. `onViewCreated` now calls super, which the base class probably relies on. With `@AndroidEntryPoint` removed, I need to confirm the `@Inject` navigators are still injected somewhere. Tests should pin down that the view model receives the argument's item ID and category, and that an action is dispatched once even when re-collected. They should also check that a customize area replacement leaves exactly one tracked view, or none when the area is null, and that a failed post with an empty message shows no toast.